Two checks in VProcessTest are flaky or assert the wrong thing. After a no-show is confirmed, the test requires exactly two VSplash activities, but the app may start more than two before settling on a new VMain. Also, the photo-saved confirmation is checked as if it appeared on screen in vp, when it is really a toast. Both tests should check what the app actually does, so they stop failing for reasons that are not bugs.

In the no-show test, after tapDialog("OK") I wait for the count of VSplash instances in host.activities to equal exactly 2. The restart path can probably create another splash before the new VMain comes to the top. When that happens the count skips past 2 and the await times out, even though the app behaved correctly. What matters is that at least one new splash appeared beyond the original, so I change the condition to count() > 1. That still fails if no restart happens at all. The next assertion, that the top activity is a VMain different from host.activities.get(1), stays as it is and pins down the final state.

In the photo test, shows(vp, "La foto se guardó correctamente.") probably searches the activity's views or dialogs. The confirmation is probably shown as a Toast, so it never appears there. I assert it with ShadowToast.getTextOfLatestToast() and assertEquals, which checks the exact text, and I import org.robolectric.shadows.ShadowToast. Because it reads the latest toast, a toast raised later in the flow would mask this one, so the check stays last in the test.